The web pages call the native `mobile.shareProve()` bridge to share the user's insurance proof (参保证明), but nothing happens. The method exists and does nothing. Users who tap share in the page get no response. The print screen can already download the proof PDF and open it in a viewer. Sharing should download the same PDF and hand it to the system share sheet as a readable `application/pdf` attachment. If the download fails, for example because the login token has expired, the user should see the same "参保证明下载失败" toast and nothing should be launched.

Today `JavaScriptInterface.shareProve` is an empty `@JavascriptInterface` method, so a page that calls it gets no response. The download logic lives only inside `PrintActivity.initView`, as the print button's click listener. That listener shows a loading dialog and starts a thread. The thread creates the `download` directory under external storage and calls `DownLoadManager.getFilePDF` with `BaseUrl.downloadPDF + App.token`. Back on the UI thread it either toasts "参保证明下载失败" or starts an `ACTION_VIEW` intent on a FileProvider URI with the read-grant flag. Because all of this sits in an instance lambda tied to `context`, nothing else can reuse it.

Rather than copy that block into the bridge, I'll lift it into a static `PrintActivity.downloadProof(Activity, boolean share)`. It will use the passed activity for the dialog, toast, `runOnUiThread` and `startActivity`. The print button will call it with `false`. The only difference for sharing is the final intent: `Intent.createChooser` around an `ACTION_SEND` of type `application/pdf`, with the URI in `EXTRA_STREAM`, `FLAG_GRANT_READ_URI_PERMISSION` set, and the title "分享参保证明". Keeping a single download path means the failure toast and the dialog handling stay identical for both uses. Since `JavaScriptInterface` already holds an `Activity`, it can simply call the helper.

WebView invokes bridge methods on a background thread, and the helper shows a dialog before starting its own thread. So `shareProve` must hop onto the UI thread with `activity.runOnUiThread` before calling `downloadProof`. The failure case matters as well. When the token is stale, `getFilePDF` probably throws or yields nothing, so `pdf` stays null. The helper then only dismisses the dialog and toasts, and must not start any activity.

For tests, `FileProvider` keeps a static `sCache` of path strategies per authority. Each Robolectric test gets a fresh sandboxed external storage directory, so the cached roots from the first test would point at the wrong place and `getUriForFile` would reject the new file. In `TestApp.onCreate` I'll clear that map through `ReflectionHelpers` before storage is set up. The manifest's provider paths probably already cover the external `download` directory, since the print flow uses the same authority, but that is worth a glance.

The test should log in, open the screen at `open(1)`, and pull the `mobile` interface from its WebView. It should call `shareProve` from a plain thread to mimic WebView, then wait until an intent appears. It should pin down that the intent is `ACTION_CHOOSER` and that the wrapped intent is `ACTION_SEND` with type `application/pdf`. It should check the read-grant flag and a stream URI with the `com.alrevia.rsprojectframe.fileprovider` authority and a path ending in `/download/cb.pdf`. Finally, the file actually written under external storage should contain the logged-in user's `IDCARD`. Then, with `App.token` set to an invalid value, a second call should end with the latest toast being "参保证明下载失败" and no further intent started.